On the take-out gesture guidance screen, the looping demo video has two problems. Its surface draws above the rest of the window instead of sitting beneath it. Starting the clip also interrupts or ducks whatever audio the user is already playing. The video should sit in the normal window layering, and other audio should keep playing while the silent demo loops.

Right now GuidanceTakeOutFragment calls videoView.setZOrderOnTop(true). That places the video's surface above the window, so it draws over everything else in the layout. On API 26 and later it also calls setAudioFocusRequest with AUDIOFOCUS_GAIN_TRANSIENT. Each time the clip plays, other apps are told to pause or duck. For a short gesture animation that loops, that is wrong: the user's music keeps getting cut off just because they opened a guidance page.

I'm passing false to setZOrderOnTop so the surface stays below the window. The background colour set from emui_color_subbg then covers it until rendering starts, and the nearby comment needs rewording to say that. For audio, I'm switching the request to AUDIOFOCUS_NONE instead of a weaker gain like a may-duck request. A may-duck request would still lower other audio, and this clip doesn't need sound to do its job. The SDK_INT check stays, because the method only exists from API 26; older devices keep whatever default VideoView behaviour applies. A test should check that an already playing audio stream keeps its focus when the fragment starts the video. It should also check that the background covers the area before the first frame appears.